The cache entries of Audio450415's context menu are tested on their own in AudioCacheTest. Audio450418 and Audio450421 get the same entries tested in ScreenMenuJobsTest, so the two suites overlap and can drift apart. Each test file also carries its own copy of the code that long-presses a row and picks a menu entry. I want the shared menu jobs (download and play, delete, reset position) checked once for all three screens. AudioCacheTest should keep only the cache rules that nothing else covers, and every test should open the row's context menu the same way.

Right now AudioCacheTest has a private choose(group) helper. It lays the recycler out at 480 by 1600, builds a ContextMenuBuilder for row 3, finds the item of the wanted group, checks that its id is 3, and hands it to onContextItemSelected. If no entry of that group is offered, it calls fail. ScreenMenuJobsTest has a private entry(group, row) that repeats the same layout and menu walk. So there are two copies of one piece of mechanics. Beyond that, download-and-play, delete and reset position are tested only for Audio450415 in AudioCacheTest, while the other two screens get those jobs through the parameterized ScreenMenuJobsTest.

The cause is plain: ScreenMenuJobsTest and ScreenPlayerJobsTest list only Audio450418 and Audio450421. Audio450415 ended up with separate tests. I will add Audio450415 to both parameter lists, so the jobs that every screen shares run against all three. ScreenMenuJobsTest will also serve a small recognisable AUDIO payload in place of zero bytes. Once that is in place, downloadAndPlayPlaysTheTrackOnceStored, deleteRemovesTheStoredFile and resetPositionSetsTheSavedProgressToZero in AudioCacheTest are duplicates, and I will drop them. Keeping them would mean the same behaviour has two owners.

For the menu mechanics, I will move the helpers into TestHost, which already does device-like work for the tests. list(screen) does the layout. contextEntry(screen, group, row) returns the entry, or null when it isn't offered, so a test can also check that an entry is absent. choose(screen, group, row) picks an entry that must exist. Making choose public inside one test class and having the others reach for it would be the other option, but TestHost is the shared home that is already there, and the extra row parameter is what ScreenMenuJobsTest needs. AudioCacheTest's remaining callers become TestHost.choose(screen, 12, 3) and TestHost.choose(screen, 13, 3). After that it no longer needs RecyclerView, MenuItem, View, ContextMenuBuilder or fail.

What AudioCacheTest keeps: download progress and the notification, the cancel during a slow download, the refused content type, the service restart, and AudioCacheMap. I will rewrite the class comment to say it holds the cache rules that sit under the screens' entries. I will also fold the three AudioCacheMap tests into one, since they share setup. That carries a trap. In the combined test, map has already been set to PAUSED by the status-callback part. If the merge part keeps other at PAUSED, the assertion would pass even if merge ignored other's status. So I will switch other's state to STOPPED and assert STOPPED, which the map had not held before. The merged test still has to check that progress 1200 comes across while path "/music/a.ogg" and complete stay. The getPath cases for a key, an absolute path and a bare file name stay as they are.

The cancel test is the sensitive one. It takes the downloader's intent from the next started service, so choose must not start or drain services on its own. The removed private helper didn't, and TestHost.choose probably shouldn't either. That needs a look when I write it.

As for tests, the parameterized suites should now show Audio450415 runs for download-and-play, delete and reset, each through contextEntry and choose. ScreenPlayerJobsTest drops its own broadcast listener field. Where that listening ends up, probably in TestHost, needs a check so nothing still refers to it. Finally, the whole suite has to pass for all three screens.